The blog (current affairs) list test checks that items load and open, but not that sharing an item works. The share action on a list item should produce a chooser whose text includes the quoted item title and its link, and that needs test coverage.

Right now the test in BlogTest waits for one item to render and asserts the Authorization header and the title "Budget explained". It then clicks the item's study layout. Nothing exercises the share_layout control on the row, so a regression in the shared text or the intent wiring would go unnoticed. I want to click share on the first child, capture the next started activity from the Robolectric shadow, and unwrap EXTRA_INTENT from the chooser to read EXTRA_TEXT.

The share handler probably checks WRITE_EXTERNAL_STORAGE before building the intent, so I grant that permission through the application shadow first. Otherwise the click may request permission instead of starting the chooser. The assertion should pin down two things: the title appears wrapped in double quotes, and the item's URL http://localhost/b1 is present. I pass the shared string as the assertion message so a failure shows the actual text. I do the share step before the existing study-item click, so the later navigation checks run unchanged.